On the common DMR transaction report, tapping a refund row's button does nothing. Refunds should work the way the NPP report's refund does: confirm, enter the OTP sent to the sender, submit the refund, then see the refunded row once the report reloads.

Right now the activity keeps reportItems, sptp and isRefund. Every reply reaches a single observer, and that observer parses MRRESP as a transaction report. The row listener in SecurityDialogHelper returns without doing anything. Once a refund can go out on the same view model, as DMRCMN_TransactionRefund, its reply lands in that same observer. The handler therefore needs to know whether the latest call was the report or a refund. I'll add a nullable ActionKind field on the activity and mark it @JvmField so the Java helper can read and write it directly. requestReport sets it to FETCH before it clears reportItems and calls the service. The refund path sets it to SUBMIT just before sending.

I'm reusing ActionKind, which the beneficiary list already uses, rather than adding a boolean or a second observer, so both screens follow the same pattern. The field starts out null, so a reply that arrives before any request falls through to the report branch. A test should check two things: a refund error leaves the list unchanged, and a successful refund requests the report again with FETCH set.